The class that models a scene is still called OverlayConfig, even though everything around it (SceneEdit, SceneWindow, SceneManager, SceneFactory, getSceneByName, editScene) already speaks of scenes. Anyone reading or writing code or tests has to translate between the two names, and "overlay config" wrongly suggests a settings object rather than the thing users create, edit, export and show. The model type should be named Scene throughout, with behaviour and the serialized bundle format left unchanged, so the code reads the way the app and its users talk about it.

Today a scene is an OverlayConfig. It has a no-argument constructor and one that takes an AttributeBundle. It carries setName, setWidthFor/setHeightFor per Orientation, shrinkToFit, element access and serialize, plus a static getScenesDir. Main builds one when the user names a new scene. It passes one to editScene, which sends it to SceneEdit under the "sc" extra, and rebuilds one from the result bundle on EDIT_SCENE. It looks one up in showItemMenu for export. The surrounding API already takes and returns scenes by name, so OverlayConfig is the only odd word left. It is probably a leftover from when scenes were thought of as overlays.

I plan a plain rename of the class to Scene, keeping every method and both constructors as they are. I am not adding a subclass or an alias that keeps OverlayConfig alive. That would leave two names for one concept, which is exactly the confusion to remove. The serialized form must not change. The bundle still goes under "sc", and the scenes directory still comes from the same static method, now reached as Scene.getScenesDir(). Stored and exported scenes should therefore load as before. I still need to check that nothing writes the class name itself into saved data or a manifest, such as a class-name tag in serialize. If something does, the rename would break old files.

Every use site has to follow: Main, and probably SceneManager's addScene/getSceneByName/createWithScene signatures. SceneFactory's create*Scene methods now return Scene, and SceneWindow, SceneEdit and anything else that takes the type change with them. The tests that construct or round-trip scenes also move over, including this editor test, SceneWindowTest and MainTest. A search for leftover OverlayConfig references, including imports and casts, should come up empty. OverlayMode is a separate enum and keeps its name.

No new behaviour needs testing. The existing tests, updated to the new name, should keep passing. They pin down the round trip through the "sc" bundle: a Scene built from the result AttributeBundle has the same element count, positions and sizes that SceneEdit produced. They also confirm the name survives editScene and scene search.